The device task that loads settings exposes its connection flow through types with unclear names, which hides that it is an RxJava 2 Single chain. It should use the standard RxJava types so callers and maintainers can read and compose it, with unchanged behaviour.

Right now runOnConnection in SettingsLoadTask returns av.q_2<Boolean>. It takes connection.discoverServices(), checks it for null and wraps it with ChainedStepFunction (kind 0) in nv.m_2. Both names are unclear. From how they are used, they behave like a Single and a flat-map stage, and RxBleConnection.discoverServices() already returns a Single. So I'll switch the return type and the local variable to Single and build the stage with SingleFlatMap. The overridden signature has to match BaseDeviceTask, so that base class and the sibling tasks (UnitSettingTask, TimedStepBase, ServiceProbeTask and others) change alongside.

I'll construct SingleFlatMap directly rather than call source.flatMap(fn). That keeps the structure identical to today. flatMap would probably also route through the assembly hooks and null checks, which is a small behavioural difference I don't want in a type-only change. The cost is depending on io.reactivex.internal, which is acceptable here. Objects.requireNonNull stays as it is. A test should check two things. First, when service discovery succeeds, the Single emits whatever ChainedStepFunction yields. Second, a discovery error propagates unchanged to the subscriber.